The camera H5 entrance test claims that the entrance shows the survey's image and later the event's image. Today it only checks that the server handed out those image files. It never checks that the entrance actually drew them. A broken decode or display path would still pass. The test should show that the icon really renders the fetched survey image before the survey is opened. After returning to the camera, it should show that the icon renders a different, fully drawn image for the event before the event is opened.

Right now the test opens the camera and waits until the server reports that "/h5/survey.png" was requested. It then waits for the entrance to be visible and taps it. After the pause/resume it does the same with "/h5/event.png". "Served" only proves the request went out. The decoded bitmap might never reach the drawee view's drawable. So the doc comment's promise that the entrance "shows" the image is not really pinned. The class already runs under native graphics mode because the drawee requests its image only once its drawable is shown. That means I can read back real pixels.

I'll look up the icon view, h5_entrance_icon, and use a drawnColor helper that samples what the icon draws. The helper probably lives in the shared camera test base and still needs a look. I'll wait for visibility first, because the request depends on the drawable being shown. Then I'll wait for both conditions together: the survey was served and the sampled color is fully opaque (alpha 255). I'll record that color before tapping. On the event leg, opacity alone isn't enough, since the old survey image could still be on screen. So I'll also require the sampled color to differ from the survey's. This assumes the two test images differ at the sampled point, which the fixtures should guarantee.

Order matters. Checking served and drawn in one condition avoids passing on a stale state. I'll keep the existing idle of 600 ms and the intent assertions unchanged. The comment should say "fetched from the server and drawn". The test should pin down that each leg renders its own opaque image before the tap opens the matching page.